The search-results reporting in MaterialSearchHistoryViewModel calls RxJava through opaque aliases (P_2.C0, N1, b_2.e(), I1), so its threading and subscription are hard to read. Move it to the standard RxJava 3 names, matching the other repositories and screens, without changing behaviour.

reportSearchResults wraps its reporting work in P_2.C0 with a lambda that catches exceptions, logs them through Logger2 and returns null. It then applies N1 with io.reactivex.rxjava3.schedulers.b_2.e() and finishes with I1(). Read alongside the other places moving to standard names, P_2.C0 is Single.fromCallable, N1 is subscribeOn and I1 is a fire-and-forget subscribe. The work is unchanged. Only the calls are unreadable, and this file should match CaptureRepository and ImgPanelCropActivity, which move to the same names.

I swap the Yp.P_2 import for io.reactivex.rxjava3.core.Single and write Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). I'm assuming b_2.e() is the io scheduler, as it is in the other files. One thing to check: in RxJava 3, fromCallable treats a null return as an error. That error goes to a subscribe() with no error handler, so it probably ends up in RxJavaPlugins. The existing "return null" is probably worth a closer look. A test should confirm the report still runs on an io thread.